A thread that waits for the password dialog (and the message dialogs) to close is woken before the dialog forgets it. If that thread registers itself at once for the next showing, its registration can be wiped out. The same dialog could then miss waking it the next time. Waking and forgetting should happen in an order where a fresh registration made right after waking is always kept.

Each close path in PasswordDialog checks callingThread, calls LockSupport.unpark on it, and only then sets callingThread to null. Once unpark runs, the parked caller can resume straight away. If it shows the dialog again and stores itself back into callingThread before the event thread reaches the null assignment, that assignment erases the new registration. The next close then finds callingThread null and wakes nobody, so the caller probably stays parked indefinitely. The fix is to copy the field into a local, clear the field, and unpark the local. The order then guarantees the field is empty before the waiter can run. I also reword the existing comment to say the clearing comes before the wake-up. I am not adding synchronization or making the field volatile. Whether the field's visibility across threads needs more than this ordering still needs a look.

The same pattern sits in every close branch here and in both MessageDialog classes, so they all need the same reordering. The SecurityException catch stays around each block. A test should close the dialog and then have the woken thread register and show again immediately. It should check that the second close wakes that thread and that no thread is woken twice.